Downloading a reader's recitation does not report its outcome correctly. A finished download is reported to listeners as pending, and a canceled one is reported as completed. The readers screen also does not build cleanly: its failure callback, reader model and selection listener no longer match the types the rest of the app uses. Finished downloads should show as completed, canceled ones should go back to pending, and the screen should compile against the current shared types.

In `DownloadReceiver`, a `TASK_END` with status `COMPLETED` calls `onPending` and one with `CANCELED` calls `onCompleted`, so the two branches are swapped. The failure side is also inconsistent. `DownloadListener.onFailed` declares a `DownloadManager.FailureReason`, the receiver passes `download.status`, and `SoraReaderFragment` overrides with `DownloadResult.Outcome`. I want one status enum, carried by the broadcast result, that both the receiver and the listener share. That lets the receiver hand the status straight through without a mapping layer, and it is a smaller step than keeping a separate failure-reason type in sync. The status and throwable stay nullable, so the fragment's handler has to cope with either being missing. It only refreshes the adapter state, which is fine.

The fragment still imports `Quraa` from `model` and the listener from `selection`. I'm pointing it at the entity package and the reader-specific selection listener, including the `instanceof` check and the static getter. `SoraItemClickListener` uses that getter and the `Quraa` list, so it changes with it. Other implementers of the listener or the old failure type probably need a look too. A Robolectric test should serve a known byte payload from a loopback HTTP server and run the download service. It should check that the receiver hears pending, started, progress and then completed in that order, and that the file on disk matches the payload byte for byte.